The meetings availability screen sometimes never shows the attendee's available meeting times. The fetch starts before the screen listens for its result broadcast, so a fast reply is lost. The result should always be received, and the screen should not keep adding listeners on every resume.

In AttendeeMeetingsAvailabilityFragment, the setup method that locks the drawer closed calls fetchAttendeeAvailableMeetingTimes, and the receivers are only registered later in onResume. If the fetch finishes before onResume, its broadcast reaches nobody and the screen keeps waiting. Registering in onResume also adds a receiver on every resume. I still need to check where this fragment unregisters. If that happens once, for example in onDestroy, the extra registrations pile up.

My fix is to call registerBroadcastReceivers in that same setup method, just before the fetch, and to drop the call from onResume. Another option is to fetch from onResume after registering, but that would refetch on every resume. The offline-state check in onResume stays as it is. MeetingsCreateRequestViewFragment has the same ordering problem, and LoginUPFragment registers on every resume, so I fix them the same way. A test should deliver the result broadcast before onResume and check that it is handled. It should also check that one resume cycle leaves a single registration, and that unregistering still does not throw.